When compressFileByLuban is given a positive maxSize that the image can never get under, it keeps compressing forever and eventually blows the stack. It should stop once a pass no longer makes the file smaller, and return the best result so far instead of hanging or crashing.

With maxSize > 0 and the file over the limit, compressFileByLuban runs Luban once, takes the first output as compressFile, and calls itself on that output with the same maxSize. The only way out of the recursion is a file at or under maxSize. Luban's output has a floor, though, and a repeated pass can produce a file the same size or larger. When that floor sits above maxSize, the recursion never ends. Each level also leaves another temp file behind.

I'll recurse only when compressFile.length() is strictly less than file.length(). Otherwise I return the input file. That is the smaller of the two, and it is still over the limit. I'm not adding an iteration cap, because progress is the real condition and the sizes already tell me whether a pass helped. The maxSize <= 0 branch is unchanged, and I'll update the doc comment to say that compression also stops when the file stops shrinking.

A test should use a file whose compression plateaus above maxSize. It should return without error and give back the last file that got smaller.